The wallet booking test builds its trip by writing session and booking preferences directly, not by going through the app from its start. It should instead reach the wallet payment screen as a user does: choosing cities, seats and points, and logging in. It should cover guest and logged-in orders paid at the gateway. To do that, it needs to reuse the payment test's summary and browser steps.

In PaymentTest, summary() waits for the latest dialog to be a showing AlertDialog that is not a ProgressDialog, then clicks its positive button. browse() loads the web view's last URL with its extra headers and follows the gateway's redirect. Both are private static, so only PaymentTest can use them. The reworked wallet test needs these exact steps once its order reaches the gateway. Copying them would leave two versions of the dialog wait and the redirect handling to keep in sync.

So I drop private and make both package-private. The tests probably share the activity test package. Making them public or moving them into StandIn would also work, but package-private is the smallest change. The same treatment goes to SeatsTest.choose and points and to StartTest.chooseSource and pickDate. Their behaviour stays as it is. The wallet test should pin down that the gateway's end page is reached for both guest and logged-in orders.